Social login in the shared social-media activity is fragile. The Google API client is never released when the activity is destroyed, and a new client replaces the old one without releasing it. This can leave stale connections around and lead to crashes after sign-in. A Facebook Graph request that returns no user object also crashes the login flow. Login should fail gracefully with a message, and Google resources should be cleaned up with the activity.

Right now `onDestroy` only calls `super.onDestroy()`, so `mGoogleApiClient` stays alive after the activity is gone. The setup code that builds the `GoogleSignInOptions` assigns a fresh `GoogleApiClient` to `mGoogleApiClient` without disconnecting whatever was there before. After a Google sign-in result, the code calls `mGoogleApiClient.isConnected()` with no null check. In the Facebook `GraphRequest` callback, `object.getString("name")` runs directly. When the Graph call fails, `object` is probably null. That throws a NullPointerException, which the surrounding try most likely doesn't catch if it only handles JSON errors.

My plan is to disconnect and null out the client in `onDestroy`. When the client is rebuilt, I'll disconnect the old instance first. The sign-out branch gets a null guard so it is safe once the field can be cleared. For the Facebook case I'll bail out early with a toast using `R.string.login_attempt_failed`, and I'll add that string resource if it doesn't exist yet. I'd rather skip the Google sign-out than try to rebuild a client there, because sign-out is only housekeeping after the user data has been captured. Tests should cover these cases: destroying the activity leaves `mGoogleApiClient` null, calling the client setup twice disconnects the first client, and a null Graph object shows the toast without crashing.